PlanTitleFragment still imports and references a view-binding class, binding.PlanTitleBinding, from a package the rest of the screens no longer use. The plan-title screen should compile against the app.ui.binding class the project now generates for this layout, so the fragment builds and inflates correctly again.

Right now PlanTitleFragment is typed as BaseBindingFragment<PlanTitlePresenter, PlanTitleBinding>. Its createBinding calls PlanTitleBinding.inflate(inflater, container, false), and PlanTitleBinding is imported from the bare binding package. The sibling fragments are moving their bindings to app.ui.binding under numbered names. Examples are EditFormBinding2, SwitchRowBinding4 and ButtonProgressBinding3, the last of which TosFragment now uses in place of binding.ButtonProgressBinding. For this screen the matching class is ScrollFormBinding11. The name is unclear, but I'll use it as given rather than add an alias or a wrapper type, so this screen matches the others.

The fix has three parts: the import, the generic parameter in the class declaration, and the return type and inflate call in createBinding. The inflate arguments and the attach flag of false stay the same. onSaveClicked still passes the raw text, possibly empty, to the presenter for validation. Any code in this fragment that reads views through the binding probably relies on the same field names. I still need to check that ScrollFormBinding11 exposes the title field and save button this fragment uses. A test should confirm the fragment inflates and that tapping save sends the entered text to the presenter.